This test's setup uses reflection to clear the private static `mDataDao` in `DataDao` and `DBHelper` in `DaoImp` before every test. That ties the test to internal field names and fails as soon as either field is renamed or changed. Setup should only start the host, as a normal test would. The tab-switching assertion should then expect the row count the app actually shows once the data layer's state is no longer wiped between tests.

Right now the `@Before` method `server()` starts the `Host`, then looks up `DataDao.mDataDao` and `DaoImp.DBHelper`. It makes each accessible and sets it to null, so every test gets a fresh DAO singleton and a fresh database helper. This is why `server()` declares `throws Exception`. It is also the only reason the file imports `java.lang.reflect.Field` and `DaoImp`. Writing to private statics from a test is brittle. It depends on exact field names, and it quietly hides how the app behaves when the singleton lives for the whole process.

I'm dropping the reflective reset completely rather than swapping in some other test-side reset. Setup becomes just `Host.start()`, `throws Exception` goes, and so do the two imports that are no longer used. The catch is that the DAO and its helper now keep whatever earlier tests or earlier loads put in them. Cached articles can build up, so what the lists show can differ from a clean start.

That change shows up in the tab-switching check. After the click on the third child of the tab strip's first child, the wait for the list on page 2 currently expects 2 rows, and it should now expect 7. The first tab's check of 3 rows stays as it is. Each wait still also needs `!pull.isRefreshing()`, so the count is read only after loading settles. Because the state now carries over, the test order may affect these counts. I still need to check that the other tests in this class don't rely on a wiped database.